The restartable-group lambdas around the store screens still cast the composer to the unclear type androidx.compose.runtime.a_2. They also compute changed flags through a helper in n1.ChangedFlagsUpdater. Both should use the standard Compose runtime Composer type and its flag-update function, so these classes read and build against the real runtime API.

Right now ComposableWithWidth.invoke casts its first argument to androidx.compose.runtime.a_2. It gets its flags from n1.ChangedFlagsUpdater.update(1) and then calls StoreHomeScreenKt.StoreHomeBackdropSurface, passing onClick, id, onAction, model, the composer, the flags and defaults. The same pattern runs through the sibling lambdas. Some import the helper from other packages such as snapshot or state, and there it is named updateChangedFlags. That scattering under odd names is the problem. I plan to replace each one with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, rather than keep any local helper. A single shared runtime entry point means no per-package helper needs maintaining.

The flag input has to stay exactly as it is. This file passes the literal 1, and defaults goes through unchanged. Other files pass model | 1 or this.changed | 1, and those expressions stay untouched too. The callee functions themselves should probably be checked to confirm they accept a Composer parameter now. A test should confirm that invoking the lambda calls StoreHomeBackdropSurface with the same arguments and that the flags equal updateChangedFlags(1).